On the power-ups home selector, picking a home and pressing continue does not reliably carry that choice through. The selector should report the home the user actually tapped, and that home should become the app's current home, so a home selection bottom sheet opened afterwards shows it as current. The selector also needs to be obtainable through the app's dependency injection, like the other power-ups view models, so screens and tests can get it.

Today PowerUpHomeSelectorViewModel is a plain class. Its constructor takes a HomeUseCase, a HomeBasicViewDataMapper instance and a ViewModelErrorTracker, and fetchHomes maps the cached homes through that instance, using selectedHome as the active home. onHomeSelected launches a coroutine that re-marks the mapped homes so the tapped one is current. It never writes selectedHome, though. So whatever the continue path reads, which is probably selectedHome, still holds the old value. A later fetchHomes would also remap around the stale home.

My fix is to assign selectedHome = homeId at the top of onHomeSelected, synchronously and before the launch. That way the choice holds as soon as the call returns, even before the coroutine runs. It also holds if the user taps before fetchHomes has filled mappedHomes, because the next mapping then uses the right home. Moving the write inside the coroutine would open a window where continue still sees the old id.

For injection, I annotate the class with HiltViewModel and give it an Inject constructor. This is the same move PowerUpsOverviewViewModel and CategoryViewModel are making. I call HomeBasicViewDataMapper directly as an object instead of taking it as a constructor parameter, and I drop its KDoc line. I still need to confirm that HomeUseCase and ViewModelErrorTracker have bindings. The test should check several things. The selector lists "Home" then "Cabin". After selecting the cabin, only it is marked current. Continue publishes the cabin id on homeSelectionComplete. Finally, a HomeSelectionBottomSheetViewModel should then report the cabin as the current home.